On the customers screen, going back to sorting by quote time while a refresh answer is still unread can leave the list in the wrong order. The latest quote should come first again: a stale answer must not override the sort order the user just chose.

In the customers list, tapping layout_rank_item and then calling onRefresh sends a request. The user can then pick the first entry in the rank popup, which is quote time, before that request's answer has been handled on the main looper. The stale answer is probably applied after the pick and restores the old ordering. The existing test already checks the non-ordered list order ("车主11", "车主8", …). I want a case right after it that opens the rank popup, starts a refresh, and uses App.answerWaiting so the answer sits unread. The test then clicks the popup's first child and expects "孙七", the latest quote, at row 0 of notOrdered.

The likely fix is for the screen to ignore answers that belong to a request made before the latest sort pick, rather than reordering the rows afterwards. That still needs a check in the customers activity. The same race shows up in the team members, wallet, and advisor screens, so I expect those to need the same guard. This test only covers the customers side, and it needs a ViewGroup import to get the popup's children.